The skin plan loader still fetches its Context through ContextUtils. The rest of the codebase is moving to a single application-context accessor. This loader should read its localized skin plan asset, with the English fallback, through that same accessor, so it doesn't rely on a separate, older helper.

SkinPlanJsonLoader reads "skinplan/<lang>/skinplan.json" through FileUtils.readAssetText. If that text comes back empty, it tries "skinplan/en/skinplan.json". Any exception is logged through LogUtils. Both reads take their Context from ContextUtils.getContext(). The same switch is happening in CacheManager, where ContextUtils goes away, and in SkinHelpActivity, where UiUtils does. Both move to AppUtils2.getContext(), and other code already uses that method. So I swap the import and the two call sites here in the same way. I'm not changing the fallback order or the error handling.

The behavior should stay the same only if AppUtils2.getContext() returns a usable application context at the moment the loader runs. That still needs a check, especially for early calls made before the application is fully set up. It's also worth checking whether anything else still imports ContextUtils before deciding whether that class can go. A test should confirm that the localized file loads, and that a missing or empty one falls back to English.